The app has no way to request the detailed sales report from the back office. The new report screen needs to fetch it three ways: per group of the catalogue, per category or set, and with positional filters (period, store, client, seller). Without this, the screen cannot show any figures.

The HTTP helper already sends requests through `post(tag, path, params, cb)` with a `ResponseJSON` callback. The detailed report screen and its row model need three calls to the back office. The first is `report/detail/group`, which returns a total row and then the rows inside a group, with `id_group` 0 meaning the root. The second is `report/detail`, which gives rows per category when `category_report` is set, or rows per set when type is "set". The third is `report/detail/params`. Times are in seconds, to match the server side. For the first two calls I pass a ready `JSONObject` straight through, because the fragment builds its filters dynamically.

The third call takes positional arguments, and I build its JSON inside the helper. Unset filters go as an empty string, not omitted, so the server can tell that no filter applies. `JSONException` from the `put` calls is swallowed, which matches the helper's other builders, so the request still goes out. A test should check the exact keys sent. In particular, `sellerId` must go out as `user_id`, and `group` must be sent as a boolean.